The guild forms for entering a guild name and a guild description show the wrong heading and prompt text: they borrow strings meant for renaming. Players need these forms to show guild-specific wording so it is clear what is being entered.

Right now `buildNameDialog` titles its `ScrollPage` with `renameTexts[0]` and labels the field with `renameTexts[1]`. `buildDescriptionDialog` takes its title from `renameTexts[2]`. Since these build the guild name and description forms, the wrong string table is being read. I switch all three lookups to `guildTexts` and keep the same indices. I still need to check that `guildTexts` exists, probably among the `GameUiStrings` constants, and that it holds at least three entries in the order name title, name prompt, description title. I don't want to change the contents of `renameTexts` instead, because other forms probably rely on it and would break.

Everything else in these builders stays as it is. That includes the 6-character name field, the 50-character description field, the "确定" and "返回" buttons and the order of the children. A test should open each guild form from the game menu and check that the shown title and prompt are the `guildTexts` strings, not the rename ones.